The customer detail screen has several related faults. When a page of follow-up records, reminders or past items fails to load, the list's paging position still moves forward, so the next "load more" skips a page. Tapping a phone row can dial the wrong number, because the dial list does not line up with the displayed list. Short numbers show nothing, and a parse error still carries on to the dialog. Saving an edit is not recorded as an edit, and a failed cancel gives no feedback. All of these should behave correctly.

The three list loaders, for records, reminders and past items, each keep a page counter: mPageRecord, mPageRemind and mPagePast. The counter is probably incremented before a "load more" request is sent. Each loader has isClearRecord, isClearRemind or isClearPast beside it, which probably marks a refresh from the first page. At present there are three ways a load can fail: the server answers with an error message, parsing throws, or there is no response at all and the code shows "登录失败,请检查网络连接". In none of these does the counter change. The page that failed is treated as consumed, and the next scroll asks for the page after it. My plan is to step the counter back by one on each of these three failure paths. I only do this when the load was not a clear, because a refresh resets the counter and is not an increment to undo. I keep the existing "联系人不存在" check, which sets isExit to false, as it is.

The phone dialog is the more serious fault. The comment says the display string is the mobiles followed by the work numbers, and that a row index in showDialog picks the matching dial entry. The code does not match that. When both mobiles and work numbers exist, phoneNumStringOrigin is set to the display string phoneNumString, and then tel_origin is added to the end. The dial list therefore holds mobiles, then work numbers, then the tel_origin values again. It has more rows than the display, and the rows may be in formatted form rather than origin form. I want the dial list to be built from getMobile_origin() followed by getTel_origin(), in the same order as the display. I also want the comment to state that. I should check the other branches, such as the case where only work numbers exist, to confirm they already pair correctly.

The catch block around the card parsing is currently empty. If parsing throws, execution falls through to the masking code with phoneNumString possibly unset. I would log the exception and return, the same way the record loader already logs with the "mjm" tag.

The masking rule shows the full number for types 2 and 3. For other types, a number longer than 8 has characters 3 to 6 replaced with "****". A number of 8 or fewer characters never assigns phoneString, so the dialog shows whatever value phoneString held before. I will add an else branch that shows such numbers in full, and update the comment to match. I am not changing how the replace itself behaves in this work.

Two smaller items remain. When the user confirms an edit and EditCustomerTask starts, isEdit is never set. Other code probably reads isEdit to decide whether to refresh or report the change back, so I will set it to true just before the task starts. I still need to check how isEdit is read elsewhere. In the cancel task, a JSONException is only printed, so the user sees nothing. I will show "取消失败，请重试" there.

Tests should cover the following. After a failed "load more" on each of the three lists, the next request asks for the same page again. A failed refresh leaves the counter alone. For a card with two mobiles and one work number, tapping each row dials the origin number at the same index, and the dial list has no extra rows. An 8-character number is shown in full for any type, and an 11-character number is masked for types other than 2 and 3. A parse exception opens no dialog. A malformed cancel response shows the retry message.